The MPR actions, including the second slab preset, are gated on the MPR feature, but they sit on a generic conditional-action base. That hides that the gate is a licensing decision. They should be treated as licensed actions, consistently with the other gated actions.

Today SlabPreset2Action extends ConditionalAction and overrides isAvailable to return mprActions.canUseMpr(). Its comment says availability is rechecked each time, so the preset follows changes to the MPR flag. The sibling MPR actions (coronal, sagittal, transversal, the rotation resets, the other slab presets, and the all-MPR layouts) and the viewing-section rebuild toggle share the same pattern. I don't want to only rename the method or leave one class behind. The cleaner move is to put all of them on LicensedAction and override isLicensed, keeping each one's existing condition.

The flag is read inside the override, so it is evaluated whenever the base asks. I still need to check that LicensedAction queries isLicensed on each evaluation rather than caching it. Otherwise the existing comment becomes untrue. I should also check every caller that still invokes isAvailable on these actions. A test should flip canUseMpr and confirm that the preset's enabled state follows the flag both ways.